The data migrators declare their reactive return types as the unclear single-letter type `k` from `io.reactivex`, and they build results with `k.b(...)` and `k.a(true)`. That makes the code hard to read, and it cannot easily be linked to the RxJava API. The migrators should use the real RxJava Observable type and its named factory methods, with the same behaviour.

Right now `processDataTask` wraps its work in a Callable passed to `k.b(...)`. `processUpdateDataTask` either delegates to `processDataTask` or returns `k.a(true)`. From how they are used, `k` is probably RxJava's Observable: `b` probably wraps a Callable, and `a` probably emits one value. I'm replacing the import with `io.reactivex.Observable`, the return types with `Observable<Boolean>`, `k.b` with `Observable.fromCallable`, and `k.a(true)` with `Observable.just(true)`. I'm not wrapping the single-letter type behind an alias, because that would leave the naming unclear. The branching in `processUpdateDataTask` stays as it is. A downloaded file for the current language triggers a clearing reload. Otherwise an ongoing session reloads without clearing, and a new session returns true.

`processDataTask` overrides a method on `DataMigrator`, so the abstract declaration there has to change in the same step. The other migrators need the same change, as do any callers that hold the result as `k`; those still need a look. A test should check three things. A new session with no matching file emits exactly true. A matching downloaded file runs a clearing reload. The callable runs lazily, only on subscription, just as it did before.